The resource locators do not agree on one contract. The zip-aware locator takes a ConnectionOptions value. The URL locator takes a NameMatchMode. The file locators use yet other method names for opening a location and opening an entry in a directory. Code such as the font finder should be able to open files through any locator in the same way, with the same name-matching setting. Every locator should honour that one contract.

ZipAwareLocator's open and openEntry currently take a ConnectionOptions argument. openEntry passes that argument on to delegate.open. It then compares it against ConnectionOptions.NameCaseInsensitive to decide whether ZipEntrySource matches entry names ignoring case. The comparison applies both for "zip:"-prefixed locations and for the FallbackResource path. UrlResourceLocator already expresses the same idea with NameMatchMode. Once the shared interface's open and openEntry take a NameMatchMode, the delegate call stops lining up with ConnectionOptions. I could keep ConnectionOptions here and map it to NameMatchMode, but that keeps two parallel types for one concept and adds a conversion that can drift. So I switch the parameter type and the two equality checks to NameMatchMode.

The behaviour has to stay the same. Only NameCaseInsensitive turns on case-insensitive entry matching, and every other value, null included, matches exactly. FileLocator currently checks ConnectionOptions.NameCaseInsensitive as well, so it needs the same switch to NameMatchMode.NameCaseInsensitive. Beyond this file, FileLocator's locate and locateInDirectory and UrlLocator's locate become open and openEntry, and UrlResourceLocator's resolve and resolveChild get the same renames. Remaining callers of the old names or of ConnectionOptions still need a check. Tests should cover three things. A zip location opened in case-insensitive mode finds an entry whose case differs. Any other mode requires an exact match. A non-zip location still yields the fallback pairing.